The serializer for cardList entries (InviterRulesListDataSerializer) relies on a project helper, CoroutineLauncher, for wrapping element serializers as nullable and for its empty type-parameter array. That helper has nothing to do with serialization and its name is misleading. The serializer should use the standard kotlinx.serialization facilities directly and keep the same behaviour. It should also stay consistent with the other generated serializers being cleaned up alongside it.

Right now childSerializers builds four element serializers in descriptor order (id, name, icon, points). Each is wrapped through CoroutineLauncher.nullable: three String and one Double. typeParametersSerializers returns CoroutineLauncher.EMPTY. The serializer therefore depends on a utility class under a coroutine-sounding name just to reach what kotlinx.serialization already provides. Those are BuiltinSerializersKt.getNullable, the Java-visible form of the `nullable` extension, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I am pointing straight at those rather than renaming or keeping the helper. Then the file reads like any other plugin-generated serializer and drops the support import. The sibling serializers for the winners data, the response envelope and the language selection are getting the same swap, so this keeps them uniform.

The element order and types must not shift. getNullable should receive exactly the same serializer for each slot as before. I also want to check whether this file's serialize method calls shouldEncodeElementDefault with only the descriptor. WinnersDataSerializer needs the element index passed there, so this file may need the same fix. A round-trip test should confirm that a cardList entry with all-null fields, and one with values, encodes and decodes unchanged.